When a user picks a file from the gallery that is not a decodable image, or reading the picked file fails with an I/O error, the room picture flow breaks. The loading dialog can stay on screen, and a null bitmap is passed on toward scaling and cropping. The flow should instead dismiss the dialog and crop nothing, and the input stream should be closed after reading.

Right now the worker thread in RoomFragment passes resolver.openInputStream(originalUri) straight into BitmapFactory.decodeStream. That stream is never closed. If the content is not an image, decodeStream returns null, and that null goes into BitmapUtils.scaleBitmap and the caching and cropImage steps after it. The only catch is for FileNotFoundException, and it just logs, so nothing sends handler message 1 and the dialog is never hidden. I plan to hold the stream in a local, close it after decoding, and check for a null bitmap. On null I send message 1 and return before scaling.

I'm widening the catch to IOException so that close() and other read failures land there too. That catch also sends message 1 so the dialog is always hidden. SceneFragment and ItemPicFragment have the same flow and get the same handling. For tests, I would pick a non-image file and check that the dialog is gone and no crop starts. I would also simulate an IOException while reading. One gap remains: if decodeStream throws, the stream stays open. A finally block or try-with-resources would cover that, but it probably depends on the minimum API level, which still needs a look.